Robolectric tests that drive the doctor app through the shared test host can leak state from one test into the next. Values stored through the app's SharedPreferences helper, such as login or user data, remain cached across tests even though each test is meant to start with a fresh application. The test outcome then depends on which tests ran earlier. Every test should begin with clean preferences so that it is independent of the others.

AppHost's startup already resets several static singletons by reflection before a test runs. It nulls BasePopupSDK's application context and points the ARouter internals and LogisticsCenter at the new app. It does not reset blankj's SPUtils, which keeps a static map, SP_UTILS_MAP, of the instances it has created. Robolectric builds a new Application and new SharedPreferences for each test, but SPUtils is a class-level static. Its cached instances probably stay bound to the previous test's preferences. Stored values, such as the session written during login, then survive into the next test or go to the wrong place. With the large new suites of clinic, teach and patient tests all logging in through AppHost, this leak becomes likely to matter.

The setStatic helper replaces a field with a value, but here I want to keep the map object and only empty it. So I'll add a small clearStaticMap helper that reads the field with getDeclaredField and setAccessible and calls clear() on it. Any reflection failure is rethrown as an IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently leaking again. The clear runs next to the other resets, before the content provider is set up. A good test would store a preference value in one test and confirm that a later test running after AppHost.start sees it absent.